The header/footer writer no longer lines up with the classes it depends on. The per-section formatting accessors on the header/footer model (left, centered and right) now have different names, and the integer-formatting helper it uses now lives under a different class. As a result, the writer no longer builds against the current code. It needs to follow those renames while writing exactly the same header and footer text as before, including escaped characters and image and format data, so that saved project files do not change.

Today each of the three section builders returns the section's raw text if it is not null. Otherwise it builds a Layout from the section's image data and the values of its primary and secondary format. That Layout is handed to ContentFormatter: formatTagged for the centered part, formatUnlabeled for the left and formatLabeled for the right. Separately, the character-escaping loop appends ordinary characters unchanged. For the rest, it converts the character to an int through NumericParser.toInt and formats that number with NumberFormatter.format, placing it between two decoded byte strings.

The need is purely about alignment. The model's accessors are now getLeftSettings/getLeftOptions, getCenteredSettings/getCenteredOptions and getRightSettings/getRightOptions. The formatting entry point is IntParser.format, in the same package the old NumberFormatter import came from. I could add forwarding methods under the old names instead, but that leaves two names for one thing. It is cleaner to update the callers directly, so I rename the call sites and swap the import.

The main risk is mapping the arguments. Layout takes image data, then the first format value, then the second, so Settings has to take the place of the old primary format and Options the old secondary, in that order for all three sections. Getting one of them crossed would compile but silently change output. I also want to confirm that IntParser.format renders an int the same way NumberFormatter.format did, with the same digits and no grouping or culture differences; that still needs a look. The raw-text early returns, the choice of ContentFormatter method per section, and the decoded delimiters all stay as they are. Other callers of the old accessor names or of NumberFormatter elsewhere in the project probably need the same update.

A test should write headers and footers with content in all three sections and compare the output with a known-good result. It should also cover characters that go through the escaping branch, so the number formatting is checked, and sections where raw text is set, to confirm it still takes precedence over the formatted layout.